Tests that need "nothing more to happen" call idleUntil with a condition that is never true. Each such call sits through the full ten-second timeout, which slows the suite badly. Waiting for quiet answers should be short. Where a real condition exists, tests should wait for that instead.

Right now idleUntil loops until System.currentTimeMillis() passes a fixed 10000 ms deadline. On each pass it idles the main looper for 50 ms, so animations and posted work advance. Callers in SearchActivityTest, DiscountCouponActivityTest, ShareActivityTest, AppStart and CourseDetailActivityTest pass () -> false just to let background answers arrive. That always burns the whole ten seconds. I'll make the timeout a parameter on a private overload. The public idleUntil(condition) keeps its 10000 default, and a small public settle() runs the never-true loop for 1000 ms. The case it covers is a response that changes nothing visible, so there is nothing to poll for.

Where a real condition exists, I'd rather poll it than settle. In CourseDetailActivityTest I'll assert idleUntil waits until row 1's icon becomes video_playing. A small icon helper keeps that readable. In ShareActivityTest the permission denial probably posts the toast synchronously, so that wait can likely go entirely. The other call sites switch to settle(). The tests should still pass, just faster.